GgXMLLocalizationHandler now lives in the XMLSystem package, not in appsys.xml, but this file and several others in the application-services code still import it from the old package. Those files no longer compile. They need to reference the handler where it now lives so the project builds again.

This file imports GgXMLLocalizationHandler from CustomerDefinedClasses.appsys.xml. The class now belongs to CustomerDefinedClasses.XMLSystem, so the stale import no longer resolves. Other appsys.xml types stay where they are, such as GgXMLwithAttachments and AppSysXMLException, as the sibling imports show. The new GgXMLwithAttachments also pulls GgXMLOutputHandler from XMLSystem, which fits the handlers being grouped there. So the fix is to repoint this one import. I don't want a wildcard import, and I don't want to leave a copy of the handler behind in appsys.xml. Either would blur which package owns the class and could let two versions drift apart.

The same single-line repointing is needed in every file that named the old path, and several siblings get exactly that. I still need to grep for any remaining references, including fully qualified names in code or configuration strings. There is no behaviour change here. The check is simply that the project compiles and that the existing localization behaviour still works in its tests.